When I add a product from the category tab while the cart tab is already loaded, the cart list and the badge count update, but the cart's total price does not. The new line arrives ticked, yet the total at the bottom of the cart still shows the old amount until I change a quantity or toggle a selection. So the amount shown next to the checkout button can be lower than what is actually being ordered. After any cart refresh, including one triggered from another tab, the total should match the ticked lines right away.

In `ShopCarFragment`'s broadcast receiver, the `SHUAXINALL` and `SHUAXINCAR` actions only call `presenter.getList(rootView, 1, 1000)`. The total is recomputed by `getPrice()`, which today runs on `SHOPCARSELECT` and on the fragment's own quantity and selection handlers. So when another tab changes the cart and sends a refresh, the rows get reloaded but `tv_all_money` keeps its earlier value. That matches what I see: the badge goes up and the new line appears ticked, but the total stays put.

The smallest fix that matches the code's existing pattern is to call `getPrice()` after `getList` in both refresh cases, the same way the selection broadcast already does. Moving the recompute into the presenter's list callback is the other option. It is tidier if `getList` turns out to be asynchronous, because then `getPrice()` could run before the new rows are in place. I need to check how the list is filled. The test reads cart lines from what looks like local storage, so the update is probably synchronous, but that is worth confirming rather than assuming.

The existing test hides the bug because it seeds spinach before the fragment ever loads. I'll rework it to seed only the apple line and wait for 23.60, which includes the deposit. Then it switches to the category tab, taps `iv_jia` on 菠菜, and waits for the badge to reach 3. Back on the cart tab, it expects two rows and 27.10. The later steps shift to match: 30.60 after a plus tap with spinach at quantity 2, back to 27.10 after a minus, 3.50 with the apple unticked, and 27.10 again after select-all. The deposit assertions and the checkout step stay as they are.